The car insurance renewal flow has no end-to-end test that takes it all the way to a printed receipt. The renewal flow runs from contract search through pricing and payment to printing. Under the stubbed test harness the payment screens cannot be reached realistically today. The terminal has no Bluetooth or location permissions, no known position and no paired printer, so the steps that depend on them fail or are skipped. We want a test of the renewal flow that can grant those permissions, give a location, and check what the app actually sends to the receipt printer.

The abstract base class StubbedAppTest runs every subclass under RobolectricTestRunner against stub servers. Tests can set `paid`, and `saveSession` stores a cashpoint with its coverage and credit. That gets a test into the app as a logged-in agent. It does nothing for the hardware the payment screens depend on. No Bluetooth or fine-location permission is granted, LocationManager has no last known fix, and BluetoothAdapter has no bonded device. A renewal test that goes past payment would end at PrintUtils, where a missing BLUETOOTH_CONNECT permission returns null, or where it reports "Printer not found".

I want two helpers that subclasses call before they build MainActivity. The first, `grantTerminalPermissions(latitude, longitude)`, grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION through the application shadow. It then sets a GPS location with the current time as the last known location, so a freshness check on the fix probably passes. The second, `pairPrinter(name)`, enables the default adapter and builds a device with ShadowBluetoothDevice.newInstance. It names the device and sets it as the only bonded device, so whatever name matching PrintUtils does will find it. The renewal test calls it with "InnerPrinter".

Capturing the output needs a custom shadow for BluetoothDevice. The stock ShadowBluetoothDevice hands back a socket whose output goes nowhere the test can read. Intercepting higher up in PrintUtils would skip the real connection code I want covered. So PrinterDevice extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord. It calls super and then replaces the socket's output stream with one that copies every write into a static ByteArrayOutputStream, PRINTED. ShadowBluetoothSocket.setOutputStream takes a PipedOutputStream, so I subclass that and override both write methods. That way the piped stream never needs a connected reader. I register the shadow with @Config on the base class, so every stubbed test gets it. Behaviour stays unchanged for tests that never open a socket.

Because PRINTED is static, state would leak between tests. `pairPrinter` therefore resets it on each call. Tests that never pair a printer might still see old bytes, but they have no reason to read them. The `printed()` helper decodes the buffer as UTF-8. Receipt bytes that are not text, such as control codes or image data, will come out garbled. Assertions should look for substrings like the policy number or the amount, not compare the whole string.

Printing runs off the main thread. PrintUtils currently calls Toast.makeText directly from the "permission missing", "printer not found" and "print error" paths. Off the UI thread that probably throws, and it hides the real failure. I'm wrapping each of those in activity.runOnUiThread, so a failed print shows a toast the test can see through ShadowToast instead of crashing the worker.

The new CarRenewalTest should confirm several things. The contract search navigates to the details screen. The start-date picker does not allow a past day. Pricing uses the picked date. After payment, `printed()` contains the contract's identifying details. It should also check that the flow ends at the expected destination and that no print-error toast appears.